The list base fragment's paging and refresh hooks have been renamed: a page-size property and isLoadMoreEnabled/isRefreshEnabled replace the old getters. The current-entrust fragment and its subclasses must compile against it and keep their existing page size and load-more/refresh behaviour.

Right now SpotCurrentEntrustFragment hard-codes pageSize to 20 and returns it from getPageSize(). It declares its own open isLoadMoreEnabled() and isRefreshEnabled(), and pins the base class's getIsLoadMoreEnabled()/getIsRefreshEnabled() to them with final overrides. That bridge existed so subclasses had a short hook name. Now that MvvmListBaseFragment names its hooks isLoadMoreEnabled/isRefreshEnabled and exposes an overridable PAGE_SIZE, the fragment's own open functions would clash with the base members, and the overrides of getPageSize and the old getters no longer match anything. The simplest fix is to override the base hooks directly, both returning true, and drop the bridge. Subclasses that already override isLoadMoreEnabled or isRefreshEnabled should keep working unchanged, though they now override the base member and I should check them.

I keep pageSize as a property, because callers probably use it, and make it read PAGE_SIZE so there is one source of truth. Its default getter name getPageSize could collide on the JVM with whatever the base still declares, so I give it an explicit @JvmName. One point to confirm is that the base PAGE_SIZE default really is 20, so this fragment's page size does not quietly change. The other fragments, SpotHistoryDetailsFragment and SpotEntrustDealHisFragment, need the same renames. A test should check that the request size equals PAGE_SIZE and that a subclass returning false from isLoadMoreEnabled really disables load-more.